When a creature wears the SCP-323 boots, the right boot is not drawn at its foot the way the left one is. It shows up out of place, so the armour looks broken on anyone wearing it. Both boots should sit at the wearer's feet, matching each other. A regression test is wanted that renders a real wearer and checks that both boots end up at foot level.

In the armour model, RightFoot is pivoted at (-3, 24, -1) and its box runs from -2 to 0 on the y axis. LeftLeg is pivoted at (2, 12, 0), the hip. The right foot's pivot does not follow that hip pattern, so it probably gets posed or placed as if it began at ground level, and the boot lands away from the foot. The fix mirrors the leg layout: the pivot moves to (-2, 12, 0), the mirror of the left hip. The box moves to y 10 to 12 so its model-space span stays 22 to 24, at the sole. I prefer this to offsetting only the box, because a hip pivot also keeps the boot swinging with the leg. The left foot's setup probably deserves a look too, to confirm it uses the same scheme.

The test should render, not just inspect numbers in the model. I spawn an SCP0492Entity and draw it through EntityRendererManager into a vertex consumer that records each vertex's y. I draw it bare first, then with the boots on the FEET slot. The extra vertices belong to the boots. There should be 48, since two boxes of six quads come to 24 vertices each. Every one should sit below 0.2, near the ground. This pins the actual on-screen placement of both boots and fails if either one floats.